The action dispatcher class in app.ui.actions carries several branches that are not app behaviour at all. They are library internals: Compose scroll-into-view request handling, lazy-list item provider setup, bring-into-view rect calculation, layout child placement with alignment lines, a fragment view hook, and a Bugsnag reporter setup. The libraries already run their own copies. These branches drag a large set of foreign imports into our file and make the real app actions hard to find and review. The dispatcher should contain only the app's own actions and compile without those library dependencies.

Today `ActionLambda.invoke()` switches on `kind`, and its branches mix two kinds of code. Kinds 2, 6, 12 and the neighbouring ones are ours. They reset a `SwipeableRowViewModel` before processing a draft, build a `CountedItemProvider`, draw on a `Canvas`, launch a sheet expansion and talk to `IxnolioSessionClient`. Other kinds are plainly library internals. Kind 0 drains a `ScrollIntoViewNode` request queue and sets a scroll animation target. Kind 1 builds a `ListItemProvider` from a key-index map. Kind 4 asks a `BringIntoViewParentNode` responder for a rect. Kind 5 is a full child-placement pass with place orders and alignment-line resets. Kind 10 is a fragment container call. Kind 11 constructs a Bugsnag reporter object.

The problem is ownership. Those libraries ship and run their own implementations, so keeping a second copy inside our dispatcher adds nothing at runtime that we control. It does force us to import `layoutnode`, `lazylist`, `relocation`, `geometry`, `collection`, `reporting` and several Compose and Bugsnag types. Some of those names, like `c_2` and `q_2`, are unclear and not something anyone here should maintain. Any change to those libraries could break our compilation for code we never call on purpose.

I'm dropping kinds 0, 1, 4, 5, 10 and 11 from the `when`. I'm also removing every import that only they used: `ViewGroup`, `BringIntoViewSpec`, `LayoutCoordinates`, `c_2`, `Logger`, `U1_2`, `VectorListView`, `Bounds`, the `layoutnode` placement types other than `DrawCoordinator`, `ListContent`, `ListItemProvider`, `ListState`, `BringIntoViewParentNode` and `ReporterConfig`. `DrawCoordinator`, `Canvas` and the app imports stay because the remaining branches still need them. I'm not rewriting those branches in terms of public library APIs, because nothing in the app should be driving scroll queues or placement passes itself. I'm also not deleting the code outright. I'll park it in a separate file under the same package, with a header noting that the jars run their own copy and that the file is kept out of the build. That way the logic can still be read for reference, but it never compiles into the app and never clashes with the real `ActionLambda`.

The main edge case is any caller that still constructs `ActionLambda` with one of the dropped kinds. After this, such a value no longer matches a branch and falls through to whatever the `when` does for unknown kinds. That fallback isn't in the branches I'm touching, so I still need to check it and search the project for constructions using those kind numbers. If something does pass them, it is probably a leftover path that should go through the library directly. Another thing to check is that the excluded file really is excluded from the build. If it isn't, the duplicate `ActionLambda` class name in the same package will fail compilation.

Beyond the caller search and the build exclusion, nothing else should need to change. The KDoc above `invoke()` describes building and returning objects in general terms, so it still reads correctly.

A test should pin down that the remaining kinds behave exactly as before. Kind 2 should call `reset()` on the swipeable row before the draft is handled. The count-based branch should still read its count from the supplied function at invoke time. Kind 12 should still reach the session client. It should also record what an instance with kind 0 or 5 now does, so the fallback is a deliberate, visible outcome rather than an accident. A plain compile of the module without the parked file confirms that the removed imports are truly unused.